The app keeps its last location fix in a static of LocationUtils, so the fix from one test carries into the next and can change that app's flow. Today only some job test classes clear it, each for itself. Every test session should start from the same blank location.

At present QrAlternativeJobTest and EstimateSpareJobTest each have an @After method that sets LocationUtils.latLng back to LatLng(0.0, 0.0). A test class without that hook can still inherit a fix from whatever ran before it. The reset also runs only after each test, so the first test of a run depends on nothing earlier having set a fix. The real need is that each app session starts clean. AppSession is where the job tests' user starts the stub server and the app, so I reset the static in its init block, before StubServer restarts.

That makes the per-class @After methods redundant, so I delete them along with their LocationUtils, LatLng and After imports. The reset has to run before the activity launches, and AppSession's init runs before that launch. A test should pin down that a session created after a test which set a fix still begins at (0.0, 0.0).